Two slideshow bugs on the article page need fixing and regression tests. When an article points at a gallery the server doesn't have, the page keeps requesting that gallery instead of giving up after one request. When a page that is already on screen is given another article, its slideshow keeps the previous photo index instead of starting at the first photo. With a shorter gallery, that old index can even fall past the end. Both behaviours should be pinned by Robolectric tests alongside the existing slideshow tests.

The fragment currently handles a MESSAGE_SLIDESHOW reply by appending the images to mArticle.slideshow and always calling updateSlideShowState. That method starts a GalleryTask whenever the list is still empty. A gallery that comes back empty, because the request failed or the gallery is missing, therefore triggers another request, and the cycle repeats. The fix is to call updateSlideShowState only when the reply is non-empty. I could instead put a guard inside updateSlideShowState, but the reply handler is where the empty case is known.

The second bug is in setEntity. It clears mLoaded but leaves mCurrentSlideshowPosition alone, so a rebuilt page resumes at the old index. I reset it to 0 rather than clamping it to the new gallery's size. A different article should start at its first photo, not at an index that only made sense for the previous gallery. The fragment changes, together with the comments clean-up in setEntity and the related-rows clean-up in updateRelatedArticles, go along with this. This test class only needs the Intent and DetailsPageFragment imports and the pageFragment helper being added to ArticleDetailsTest.

For the missing gallery, I take the intent that tapRow builds and change the galleryId of the article at KEY_POSITION_INT inside the serialized list. The id is 90000 plus System.nanoTime() modulo 10000, which is probably outside anything the stub server serves. I then count matches of "galleryid=<id>\b" in the stub's request log. The word boundary stops a longer id from also matching. The test waits until at least one request has appeared, then waits a further two seconds so a loop would have time to show itself, and asserts the count is exactly 1. The fixed wait is crude, but a test that asserts "no second request" has to let time pass.

For the position reset, I start on the Belföld section and look only at rows whose galleryId is non-zero. Among those I pick the largest and the smallest gallery by caption count, and assert the small one really is smaller. Otherwise the test would prove nothing, because a carried-over index on a gallery at least as large could still look valid. I open the big one and press the next-image button until it disables, which leaves the page on its last photo. I then give the same fragment the small article through setEntity and updateView. Finally I wait for the progress view to read "1/" followed by the small gallery's size.

Edge cases: the galleryId collision is only made unlikely, not impossible. The second test depends on Belföld having at least two gallery articles of different sizes, and the assertTrue makes that assumption fail loudly if it is wrong. The page View is captured once before setEntity, so the test also checks that the rebuild happens in the same on-screen view rather than in a new page.